Restoring a segment's music in the camera record controller currently assigns the view model's musicData property directly. Music updates should go through the view model's own setter method, so that any logic it runs on change (notifying observers, syncing state) also fires when the recorder resets or rolls back segments.

In three places CameraRecordController writes straight to cameraViewModel.musicData on the main thread. Two are when segments are cleared and the first segment's music is carried over so the choice survives the reset. The third is when rolling back to a segment, where it pushes copyMusicUsed(segment.musicData) after adjusting playPos. A bare field assignment skips whatever the view model does when music changes. The view model probably now has a setMusicData method, possibly with the plain setter hidden or made private. If so, these call sites no longer compile, or they silently skip observers. I should check its definition.

The fix is to route all three through setMusicData(...) and keep the runOnMainThread wrapping and the copy call exactly as they are. That way only the entry point changes. A null musicData from a segment must still be accepted if the method allows it.

A test should check that resetting and rolling back both invoke the view model's setter with the first segment's music, and with a copy for rollback.